The code-redemption request, like its sibling request classes, is written against types and methods with unclear short names (`l`, `q.b`, `q.a`, `t()`). It should read as a plain Volley string request with named listeners and a recognizable form-parameters override, so maintainers can follow and change it safely.

CodeRequest currently extends a class called `l`. Its constructor takes `q.b` and `q.a` callbacks and passes them, with the method and URL, to the super constructor. It overrides `t()` to build a map holding the `code` field. From that constructor shape and the override, `l` is probably Volley's StringRequest, `q.b` and `q.a` are Response.Listener<String> and Response.ErrorListener, and `t()` is the getParams hook. I plan to switch to those imports and names without changing behaviour. The override has to keep the exact getParams signature. If it does not, the `@Override` annotation on it makes the class fail to compile.

The sibling requests (CoinsRequest, ProfileUpdateRequest, the banner requests) and OfferActivity use the same opaque types. I am moving them together, because mixing the two naming schemes would not compile. Callers that build CodeRequest with lambdas should still work, since those lambdas now target Response.Listener<String> and Response.ErrorListener. Callers that pass explicitly typed listeners still need a look. A test should check that getParams returns exactly one entry, `code`, set to the value given to the constructor.